The item detail screen crashes on content whose data is incomplete. An episode with no parent show cannot build its page, because the title, description, classification, rating and images all assume a show is present. Detail pages also fail when a show has no season list, when the available-season count is missing, when a season has no parent show, or when a show or season has no extras list. These pages should still render from whatever data exists rather than crash. The page item's own details should be used when no parent show exists.

Today the view model picks its display source with the expression isMovieDetail() ? getItemDetail() : getShow(), repeated in getTitle, getDescription, getClassificationSummery, getAverageUserRating and getImages. For every non-movie page it dereferences getShow() directly. The existing comment already admits that an episode without a season gets a null show, so any of these getters throws. The same assumption runs elsewhere. The descending season sort calls getSeasons().getItems() without checking getSeasons(). The coming-soon logic compares getAvailableSeasonCount() == 0, which probably unboxes an Integer and fails on null. The SEASON branch of that logic also calls getShow() on the item detail unguarded. getShowVams and getSeasonVams guard the parent but hand back whatever getVams() returns, which may be null for callers that iterate it.

For the display fields I want one rule in one place: use the parent show when the page is not a movie and a show exists, otherwise use the page item itself. A private helper, getDisplayItem, does this, and the five getters delegate to it. I could add a null check to each getter or return null and let the binding layer cope. That would spread the same condition five times and leave blank screens. Falling back to the item is better, because an orphan episode still carries its own title, description and images. Movies keep their current behaviour, since the helper never consults the show for them.

For coming soon, I compare with Integer.valueOf(0).equals(...) rather than unboxing. A missing count then means "not coming soon" instead of an exception. In the SEASON case, a missing parent show also yields false. That matches how the switch already treats types it has no information for. The descending sort gains a getSeasons() != null guard, so items without a season list skip the sort. The sort still assumes every season has a number and that the item list exists. Whether those can be null still needs a look, but I am not changing that here. Both vams helpers return an empty list when the parent is absent or its vams list is null, so updatePageEntryWithVams and anything downstream always get a list.

Edge cases: a non-movie page whose getShow() is null now shows its own data. I should check that the view model's getShow() is the same relationship the comment describes; it probably wraps getItemDetail().getShow(). A SHOW page is itself a show, so whether getShow() is populated there affects which object the helper picks. I'll confirm that before relying on it. No other code file needs to change, because the public getters keep their signatures.

Tests should cover the following. An episode with no show returns its own title, description, classification, rating and images without throwing. A movie still reads from its own item. A show with a null available-season count is not coming soon, and one with a count of zero is. A season with no parent show is not coming soon. Descending season order with null seasons does not throw. Null vams on a show or season produce an empty list.